Model classes choose how a response is parsed by passing bare integers such as 255 and 207 to the BaseModel request helpers. These numbers say nothing about their purpose, so mistakes are easy and hard to catch. Every call site should name the parse mode it means, a list reply or a single object.

In this model, the home device list request builds lng, lat and devType into the params and calls initDataFromServer with HomeRecycleEntity.class and the literal 255. Across the other models, 255 goes with calls whose reply is a list, such as banners, bankcards, point records and history messages. 207 goes with single-object replies such as sign-in, gesture validation and the robot talk reply. A reader has to know that convention to tell a list request from an object request, and nothing stops a wrong number from compiling.

I'll pass named constants held on ResponseBean: TYPE_LIST here, and TYPE_OBJECT where 207 was used. Keeping the constants on ResponseBean puts them beside the response type they describe. That means this file needs an import of ResponseBean. Their values must stay equal to 255 and 207 so that parsing does not change. The other models that still pass raw numbers get the same edit. A test should check that each constant keeps its old value and that this request still parses as a list.